Calls to BWGServiceTray.burbuja pass the notification level as a bare number such as 1, 2, 3 or 0. Nothing at the call site says what each number means. Callers should name the level instead, so readers can see whether a message is info, warning or error and typos are less likely.

In FingerprintProcess, burbuja is called with the literal 1 in two places: once after a fingerprint is captured successfully and once after the capture step, whether or not verification succeeded. Elsewhere in the project, 2 is used for the reader disconnecting, 3 for startup failure, and the one-argument overload passes 0 with a comment calling it NONE. Going by that usage, 1 is probably the informational level. I want named constants on BWGServiceTray (NONE, INFO, WARN, ERROR) and every caller using them. An enum would be stricter, but it would change the method signature for every caller. Constants keep the int parameter and existing behaviour.

Each constant has to hold exactly the number it replaces, or bubbles will show the wrong icon or type. Here both calls become INFO. The other callers change the same way: RemesaIEProcess, CapturerService, PuntoredServer and the one-argument overload in BWGServiceTray. A test should check that the constants equal 0 through 3.